In the share screen's UI package, the names ShareAttachmentCellViewData and ShareIncomingViewData each mean two things at once: a type alias for the incoming-share model and a top-level factory function with different parameter names. Any call to one of these names in that package has to be resolved between the type's own constructor and the factory, which is fragile and confusing to read. I want each name to mean only the type inside the screen's package. The three form builders must keep building exactly the same view data as today.

Right now this file declares type aliases for app.share.incoming.ShareAttachmentCellViewData and ShareIncomingViewData. Next to them sit two top-level functions with the same names. Those functions take the parameter names the form builders use (name, fileName, expectedName, metaInfo, processing, cells and so on) and pass them on to the real constructors under the model's names (nameText, originalName, isNameEditable, taskModeEnabled, isTitleCardVisible, attachments and so on). Because the function and the alias share a simple name in one package, every call like ShareIncomingViewData(...) in that package has two candidates: the alias constructor and the factory. Which one is picked depends on argument names and types. That is hard to reason about, and a positional call can be ambiguous.

I could rename the factories, but the builders (ShareFilesViewDataStreamLambda, ShareTextViewDataStreamLambda, ShareUrlViewDataReference) call them under these names, so I would rather keep the names and change where they live. I'll move both functions unchanged, with the same parameters and the same mapping, into a file in a subpackage of the screen's package. In Kotlin an explicit import outranks declarations from the caller's own package. So each builder that adds an explicit import of the function gets the factory without doubt, and everything else in the screen's package sees only the alias.

What else has to change: the file that builds file cells imports both functions. The two builders that only make the form state import just ShareIncomingViewData. In this file the DocumentFileKind and WebLinkCellViewData imports probably serve only the moved functions, so they can go. The type aliases themselves stay where they are, and the new file refers to them through the screen's package. I still need to check whether any other caller in the package relied on the old factory without importing it. Such a call would now resolve to the alias constructor and fail to compile, or bind to different fields.

A test should pin down that each builder still produces the same ShareIncomingViewData and ShareAttachmentCellViewData field values for a given input, with each builder parameter landing on the same model field as now. A clean compile of the package also shows that no call site is left ambiguous.